NativeAdPager builds its lazy grid intervals from helper classes with meaningless names like xm, v03 and vf3. A reader can't tell which object is the content type, the ad key or the ad item content without opening each class. The helpers should carry names that say what they do, so the paging and native-ad insertion logic reads clearly and is safer to maintain. Behaviour must not change.

Today NativeAdPager slices items into sublists and builds a content-type object, a key function and item content for each page. After a page it inserts a native ad slot, using a fixed "native_ad_" key concatenated with the page, a span function and a wrapped composable, all passed to LazyGridInterval. The helpers xm, v03 and vf3 have short, unclear names. Their class docs say what they do: xm returns no content type, so all items share one type. v03 gives one key for any index. vf3 shows the content it wraps. I want to rename them to NullContentType, FixedKeyFunction and WrappedItemContent to match those docs. I'd rather rename the classes than add comments at each call site, because the names will then read correctly everywhere they are used.

This is purely a rename. The constructor signatures stay the same: a List and a byte, a String and a byte, and a ComposableLambdaImpl and a byte. The kind bytes 4, 6 and 0 at these call sites also stay. Each class file moves to match its new name. Any other references to these classes in the project still need a search and update, or the build breaks. There is no behaviour to test beyond a compile, plus confirming the ad interval still gets its fixed key and that page items still report a null content type.